The video asset card view holders are becoming generic over the item type they bind. The binding strategies that build them still construct them without naming an item type, so they no longer compile cleanly. The strategies should keep producing the same cards for content items.

AllVideoAssetBindingStrategy returns a VideoAssetCardVH when the type equals BindingStrategy.VIDEO_ASSET_CARD and an EmptyCardVH otherwise. SmallArtworkBindingStrategy always returns a VideoAssetArtworkCardVH. Both call the constructors with only the parent ViewGroup. Elsewhere these view holders are probably gaining a type parameter so each can bind a specific item subtype. Kotlin can't infer that parameter from the parent argument, and the return type BaseListVH<*> gives it no hint, so the bare constructor calls stop compiling.

The fix is to give the type argument explicitly at each construction site. ULContentItem fits because these cards show content assets, and it needs an import in both files. A cast or a raw helper would hide the item type, and the explicit argument documents the intent. The fallback to EmptyCardVH stays as it is. A test should check that VIDEO_ASSET_CARD still yields a VideoAssetCardVH and that other types still yield EmptyCardVH.